The AI history and markdown configuration code does not line up with the types its callers expect. The lazily created regex holders are built as one wrapper type, but the markdown sanitizer casts them to a different one. The URL check in the web jump helper reaches into yet another shape. The paged search-history supplier relies on its own database, paging-source and failure types. I want these suppliers to produce standard Kotlin regexes and the real Room and Paging types, so the history list loads reliably and markdown cleanup and URL detection work without cast errors.

Right now the supplier switch in AiConfigSupplier does, among other jobs, two that matter here. For the paged history kind, it opens the database, takes the AI DAO and acquires a RoomSQLiteQuery with the UNION query that collapses rows sharing a non-empty str_1. It then wraps that query in a HistoryPagingSource. Any throwable becomes a failure value through FailureFactory, is checked with ResultOutcome and ResultFailure, logged, and finally replaced by an EmptyPagingSource. For the regex kinds 9, 16 to 21, 26 and 27, it returns a new ErrorCodeMatcher wrapping the pattern string.

The problem is that the consumers disagree with the producers. MarkdownDefaults documents its holders as regexes and casts them to TextRegex. WebJumpHelper casts its URL holder to ErrorCodeMatcher and reads a pattern field. The default-argument path in MarkdownDefaults also uses ErrorCodeMatcher.INSTANCE as an empty set of blocked images. One name carrying both a regex and an empty-set role is unclear, and a cast to TextRegex of an ErrorCodeMatcher instance would fail at runtime.

I will return kotlin.text.Regex from every regex kind rather than keep a project wrapper. That gives callers replace, replace with a transform, and containsMatchIn, and it keeps the pattern semantics of the JVM engine. The engine already handles the possessive ++ in kind 18, the lookbehinds in kind 19 and the (?s) flag in kind 20, so no pattern string needs to change. Kinds 26 and 27 refer to pattern constants, so those constants have to exist as plain strings somewhere.

On the paging side, I will take the database from aiDao.database as an androidx RoomDatabase. I still need to confirm that the DAO exposes that field and that HistoryPagingSource's constructor accepts a RoomDatabase. I will also cast the final result to androidx PagingSource. The RoomSQLiteQuery.queryPool read is never used, so it goes. For failures, I will create them with ResultKt.createFailure and test with instanceof Result.Failure, so the creation and the check agree. ResultValue.exceptionOrNull needs a look to make sure it recognises that same Result.Failure shape; otherwise failures would stop being logged. The log message builder also moves to a string concatenation helper. The outcome must stay the same: a missing database, a missing DAO or an exception still ends in an EmptyPagingSource, never null.

Outside this file, MarkdownDefaults has to cast to Regex and call replace with the argument order input first, replacement second. Its link and quote passes take a transform that turns "^^1^^2^^" and "[ref_1][ref_2]" runs into "[[N]()]" markers. The blocked-image default becomes SetsKt.emptySet(), and WebJumpHelper uses containsMatchIn instead of reaching into a matcher. The two cleanup pattern strings for kinds 26 and 27 need a home: one for a marker cut off at the end of a streamed chunk, and one for sup and cite tags.

Tests should pin several things. Every regex kind should come back as a Regex instance, and kinds 16 to 21 should match their sample inputs. Kind 18 should treat adjacent ref markers as one match, and kind 19 should not match inside $$ delimiters. Sanitizing "[ref_1][ref_2]" and "^^1^^2^^" should produce the "[[N]()]" form, and a trailing "[ref_" or "^^2^^3" should be stripped. For paging, a null database, a null DAO and a throwing DAO should each yield an EmptyPagingSource, and a throwing DAO should also log the failure once.